The CONTINUE rule picks its head nodes and tests node kinds using bare integers such as 10, 18 and 50. A reader cannot tell which statement kinds these stand for without looking them up, and the values would silently go stale if the node numbering ever shifted. The rule should refer to node kinds by their names and keep its current behaviour.

Today CONTINUE registers the head nodes 10 and 18, which stand for break and continue statements. In check, it reports a break only when _flagBreak is set, the node type is 10, and getEnclosingNode(50) finds no switch statement. It reports a continue when _flagContinue is set and the node type is 18. The comments explain the meaning, but the numbers carry none of it, and the same pattern appears in sibling rules such as ABCL, SMC, AUTS and DVCU. The named node-kind constants on IXASTNode, such as BREAK_STATEMENT, CONTINUE_STATEMENT and SWITCH_STATEMENT, are what those magic numbers stand for, and I can use them wherever the bare literals appear.

I could add private constants local to this rule, but that would duplicate the mapping in every rule and could drift away from the AST definitions. Referencing IXASTNode directly keeps one source of truth. This is a purely mechanical substitution and nothing in the logic should change. For that to hold, each constant must equal the literal it replaces. I still need to confirm in IXASTNode that BREAK_STATEMENT is 10, CONTINUE_STATEMENT is 18 and SWITCH_STATEMENT is 50. The existing rule tests should pass unchanged, and they should pin down three cases: a break outside a switch is flagged, a break inside a switch is not, and a continue is flagged. Each should hold with the matching flag set.